In the shop screen, every error message except the silent one pops a centered "already read" toast, even for real failures such as network errors. That toast makes sense only when the list has reached the end of its data. It should appear only then.

Right now showError in ShopFragment swaps the "NULL DATA" marker for the load_end string and passes the text to bottomRecycler.promptEmpty. Then it shows the have_already_read toast whenever the content is anything other than CommonConstants.SILENT_MESSAGE. So any genuine error text also tells the user they have "already read" everything, which is wrong. The cause is that the toast condition tests for the one message to suppress, when it should test for the one case where the toast is meant to show.

I'll record whether the incoming content equals "NULL DATA" before reassigning it. I'll use that flag both for the substitution and to gate the toast. Comparing against the load_end string after substitution would be fragile, because a real error could match it. SILENT_MESSAGE then still does not toast, same as before. Other messages now only update the empty prompt. promptEmpty behaviour is unchanged. A test should check that the toast appears for "NULL DATA" and for no other message.